Once the user leaves the home screen, for example by tapping the fruits option, the background music stops and stays off after they return. Coming back to the home screen by any path should start the music playing again.

Right now MainActivity stops the static backgroundMusic in onPause through stopMusic, which leaves the field null. Only onCreate ever builds a new player. So when the user opens another screen and comes back, the activity restarts and resumes without being recreated, and the music stays silent. The fix that fits is an onResume override. It creates a fresh player from R.raw.bgg with the application context and starts it, but only when backgroundMusic is null. The null check matters because onResume also runs right after onCreate on first launch. Without it, a second player would start on top of the one onCreate just made and the first would leak. I also need to update the field comment so it says onResume recreates the player.

The test should copy the real path. It clicks R.id.fruits, pauses and stops the activity, and checks that App.released(music) is true for the original player. Then it restarts and resumes, and asserts that App.lastPlayer() is a different instance and is playing. That shows a new player replaced the released one instead of reviving it. I'm renaming the test to match the fuller behaviour.